Paging in the "my timekeeper updates" list is unreliable. After a page is appended, the list's change notification reports the wrong number of inserted rows. After a failed request, scrolling never loads more again. Appending should notify only the new rows, and a failure should allow load-more to retry.

When a later page arrives, I call adapter.addAll(listItem) and then notifyItemRangeInserted with a start of itemCount minus listItem.size. The second argument I pass is adapter.itemCount, but that parameter is a count, not an end index. So I tell RecyclerView that far more items were inserted than actually were. That can trigger inconsistency errors or odd animations. The fix is to pass listItem.size as the count. The start position is already correct because addAll runs first. I keep the targeted range notification rather than switching to notifyDataSetChanged, so animations and the scroll position stay intact.

The second problem is in onFail. It stops the refresh indicator and hides the loading dialog, but it never resets isProcessingLoadMore. The success path probably clears that flag. If a load-more request fails, the flag stays true and the scroll listener presumably refuses to request again. I reset it at the top of the try block so it clears even if a later step throws. A test should check that appending n items notifies a range of n at the old end. It should also check that after onFail, scrolling to the bottom triggers a new request.